In bindOptions, the local that holds which row to highlight is named selectedIndex. It actually holds a view resource id such as R.id.post_class, not an index, so the name misleads readers. It should carry a name that says it is an id. Behaviour must not change.

bindOptions starts the local at R.id.post_bb. It switches on postToParam.dtype and sets the local to R.id.post_class for DTYPE_CLASS and to R.id.post_school for DTYPE_SCHOOL. Then it passes the local to bindOption for each of the three rows. bindOption already calls that parameter selectedId. The local's name, selectedIndex, suggests a position in a list, which is wrong for a resource id. I will rename the local to selectedId so it matches the bindOption parameter and says what the value is.

This is a rename inside the method only. No other code reads the local, so nothing else has to change. The switch, the default of R.id.post_bb, and the order of the three bindOption calls all stay the same. Other files are getting the same kind of naming cleanup. A test would only need to check that each dtype still highlights the same row: class, school, or the baby row for any other value.